The text size panel stores and loads its scale through its own settings accessor, apart from the one the text size dialog and settings fragment use. A size picked in one place may not show up in the others. All text size controls should read and write the same stored preference so the chosen size stays consistent.

The panel reads the saved value in two places: at setup and again on refresh. Each time, if `getScaleValue()` is above zero, it uses that value for `vol` and pushes it to the engine with `DownloadManager.setScale`. When the seekbar change comes from touch, so `commit` is true, it saves through `ReaderSettings.setScaleValue`. The dialog and fragment are moving to call the preferences object directly, reading and writing `getSpeechPlaybackRate`/`setSpeechPlaybackRate(value, true)`. Other screens are dropping their `ReaderSettings` convenience setters in the same way. The name of that accessor is unclear for a text size, but it is the one the other text size screens rely on. I switch both reads and the write here so the panel joins the same path instead of keeping a separate wrapper that could drift. What the `true` argument does, probably persisting right away, still needs a look in the preferences class.

Behaviour has to stay as it is otherwise. The `> 0` guard still leaves the engine volume alone when nothing is stored. The write still happens only on touch commits, with the same float cast. A test should check that a size committed in the panel shows up in the dialog and fragment, and the other way round. It should also check that a stored zero leaves `vol` unchanged, and that non-touch progress changes are not saved.